Reading the theme dimensions in the occasion form screen requires a manual cast on every `consume(LocalAppDimens.key)` call before `errorColor`, `backgroundColor` or `hintColor` can be read. Now that these composition lookups are meant to carry their value type, the casts are noise. They also hide type mismatches that the compiler should catch. The dimension reads in this screen should rely on the lookup's own type, matching the cleanup under way in the gift screens. Nothing the user sees should change: the same colours and the same text.

Today the occasion form reads dimension values in three places. One is the error colour under the title field, shown when the title is missing. Another is the background colour of the contact list container, drawn when `z3` is set or contacts exist. The last is the hint colour of the "Choisissez au moins une personne…" message. Each site does `((AppDimens) $composer2.consume(LocalAppDimens.key)).field`, so the returned value is treated as untyped and forced to `AppDimens` by hand. The same pattern appears in the gift card, gift list item and gift editor code, which are being cleaned up together. That tells me the lookup now returns the right type by itself, which makes the casts redundant.

I will drop the cast and read the field straight from the `consume` result at those three sites. I am deliberately not touching the `LocalAppTypography.key` reads in this file. They keep their `(AppTypography)` casts here, covering `errorStyle`, `errorStyle2` and the label style. I still need to check whether `LocalAppTypography.key` carries its type the way the gift screens' `LocalAppTypography.INSTANCE` now does. Removing those casts without that check could break the build, and a cast that is still needed is harmless. So this pass limits itself to the dimension reads, which I can tie to the typed lookup.

Behaviour should be identical. The same key is consumed and the same field is read, and each value goes to the same argument position of `TextKt.Text` or `androidx.compose.foundation.a.a`. The group structure does not change: `startGroup`, `endGroup` and the conditionals stay as they are, so slot positions and recomposition keys are unaffected. The one risk is compile-time. If `consume` on `LocalAppDimens.key` still returned a plain object, these reads would fail to compile. That would point to a missing type change in the key's declaration, not to a runtime problem.

A test should pin down the visible result. With an empty title, the error text appears in the theme's error colour. With nothing selected and "Pour moi" unchecked, the hint message uses the hint colour. The contact list background should match the theme's background colour. A successful build is already most of the proof.